The theme selection in `DetailActivity.onCreate`, its interstitial ad listener setup, and the error paths here and in `ButtonClickListener` are written in a cluttered, roundabout style. There is a throwaway local for the theme id, a redundant cast around the `AdListener`, and null casts before `throw`. This makes the code harder to read and review. It should be tidied into plain idiomatic Java with exactly the same runtime behaviour.

Today `onCreate` reads the "theme" preference, defaulting to "green". For each of "black", "cream", "green" and "white" it assigns the style id to an `int temp` and then calls `setTheme(temp)`. The local adds nothing, so I pass the `R.style` constant straight to `setTheme` and drop the variable. The switch keeps its four cases and still has no default, so an unknown value sets no theme, as before. In the ad code, the anonymous `AdListener` is wrapped in an `(AdListener)` cast and extra parentheses. `setAdListener` gets an `AdListener` anyway, so I remove both.

The `throw (RuntimeException) null` statements, after `throwUninitializedPropertyAccessException` and in the default branch of `ButtonClickListener`, become `throw null`. Throwing a null reference raises a `NullPointerException` whether or not it is cast, so observable behaviour is unchanged. The statement still tells the compiler the path ends. I keep them instead of deleting them for that reason. The surrounding control flow, the `loadAd` call, the `finish()` and the null checks stay exactly as they are. This is a readability pass, not a logic change. Other files with the same cast pattern probably deserve the same treatment and still need a look. A test should confirm that each preference value applies the matching theme, that an unknown value applies none, and that the listener default path still throws `NullPointerException`.